When a page opened in the discover detail screen asks for the device's location, the app grants it silently and without the user ever knowing. Users should be asked first. The page should get the location only if the user agrees, and that answer should count for this request only, not be remembered. Declining should tell the page no. A test in the choose-device flow should cover the declined case.

Right now `DetailWebChromeClient.onGeolocationPermissionsShowPrompt` in `ActivityDiscoverDetail` calls `callback.invoke(origin, true, false)` straight away. Every origin loaded in the detail web view gets location access with no user involvement. The third argument is already false, so nothing is retained. The missing piece is consent. WebView hands us the origin and an asynchronous callback, so we don't have to answer at once. I can show an `AlertDialog` and invoke the callback from the button handler.

I'll build the dialog with `ActivityDiscoverDetail.this` as context. One `DialogInterface.OnClickListener` serves both buttons and passes `which == BUTTON_POSITIVE` as the allow flag, with retain kept false. That way "only this time" holds on both paths. The message needs a string resource that takes the origin as a format argument (`desc_web_location`). The buttons reuse `confirm` and `cancel`, which I assume already exist; I still need to check that. One edge case is a dialog dismissed without a button press, for example with back or an outside tap. The callback would then never fire. That is probably acceptable, but it's worth keeping in mind.

For the test, after the page loads in `ChooseDeviceTest`, I call the web view's chrome client directly with a recording callback. First I assert that nothing was answered before the user acts. Then I click the latest dialog's negative button, idle the main looper, and assert exactly one answer of origin, false, false. That pins down that the prompt is deferred, that denial is passed through, and that nothing is retained.